When the designer generates code, the JGoodies title, label and separator wrappers and the spacers should become factory calls such as compFactory.createTitle("Personal"). The designer's own wrapper classes should not appear in the output. The title support has to join the same code-generation contract as the other wrappers, so that the code writer picks it up and creates the title through the factory.

TitleComponentSupport builds its factory expression, varName + ".createTitle(...)", and its setTextAndMnemonic statement. It implements CodeGeneratorHelper and formats the text through CodeGenUtils.formatValue. The code writer's declare step is moving to look up a ComponentCodeGenerator through SupportRegistry.findSupport. That generator supplies the declared type and the creation expression. The label, spacer and separator supports are being moved to that interface, and the separator is moving from StringPropertyEditor.toJavaInitString to StringPropertyEditor.toJavaSource for its text. A title still on the old interface would probably be missed, and the writer would fall back to "new" with the wrapper class. So I switch the implemented interface and use StringPropertyEditor.toJavaSource for the text, the same as the label. I keep the empty-text branch that emits createTitle("") as it is.

I don't adapt CodeGenUtils and keep both paths alive, because one formatter keeps the quoting of the textWithMnemonic value the same across all wrappers. The factory declaration comes from the writer's factories map. A test should build a panel holding a title, label, separator and spacer. It should then assert that the DefaultComponentFactory getInstance declaration is present and that title1 = compFactory.createTitle("Personal"); appears.